Every screen that talks to the backend builds its request address by hand, repeating the full server address and path inline for each call. For example, this fragment uses one for the work list and another for the work types. If the server moves or a path changes, every copy has to be found and edited, and one missed copy silently breaks that screen. Endpoint addresses should be defined in one shared place that all screens use.

Right now PartTimeFragment passes literal strings to WzhOkHttpManager.getInstance().wzhPost: one ending in workApiController/getWorkList for the job list request, and one ending in workApiController/getWorkType for the type filter. Each literal carries the full host and port. The same getWorkType and getWorkList strings also appear word for word in other screens, such as PushJobActivity, AddPersonalActivity and DailyPartTimeActivity. The base address is duplicated everywhere, so changing servers means a search-and-replace across the app, and that is easy to get partly wrong. I could add a base-URL prefix that each call concatenates, but that still leaves paths duplicated and typo-prone. So I'd rather reference named constants per endpoint on a shared HttpUrl class in the http package, like GET_WORK_LIST and GET_WORK_TYPE here.

The request parameters and callbacks in this fragment stay exactly as they are. Only the address argument changes, and I add the import. The other screens need the same treatment with their own constants: GET_CONFIG, GET_USER_INFO, PAY_WORK, ADD_WORK, GET_PERSONAL, ADD_PERSOMAL (the spelling is odd but is the constant's name) and GET_COMMENT_WORK_LIST. A check worth keeping pins each constant to the exact path the literal used, so no request quietly goes to a different endpoint.